When an existing fund request is reopened for editing, the form does not show what was saved. If the branch name has spaces in it (for example "ABank North Road"), only the last word appears in the branch field, so the next save quietly shortens it. Saved photos also come back in reverse order. When a picked image cannot be read, nothing happens and the user gets no feedback. On older Android versions the stream opened to read the picked image is never closed. The form should show the saved data as it was stored and say when an image cannot be read.

When filling the edit form from spDetailBean, the code splits depositBank on spaces. The bank name is the text before the first space, which is right. The branch is taken after lastIndexOf(" "). Submit stores the value as name + " " + branch, so a branch that contains spaces loses all but its last word, and saving again throws the rest away. The branch should start at the same indexOf(" ") that ends the bank name. I keep the known precondition that a value with no space throws on substring(0, -1), and I fix the comment to match. The photo loop calls photos.add(0, ...) on each bean, which reverses them ahead of the add placeholder. Inserting at photos.size()-1 keeps the saved order with the placeholder still last, which assumes photos holds only that placeholder at this point.

In the image picker callback, an IOException from choosePicSuccess is only printed, so the user sees nothing. I add ToastUtils.showToast("图片读取失败") in the catch. On the pre-API-29 branch, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and nothing closes it. Wrapping it in try-with-resources closes it, and any error still reaches the same catch because choosePicSuccess already throws IOException. I choose this over a finally block because it is shorter and matches what the method already declares.

CostActivity and LoanActivity use the same split, loop and stream, so they need the same changes, and SettlementActivity needs the same branch fix. Tests should cover these cases. "ABank North Road" must restore as "ABank" and "North Road". Beans [a, b] must give [a, b, add]. A file that cannot be read must show the toast.